The video list presenter reads cached videos through single-letter calls on an `org.a.a.d.g` query class, and nobody can tell what those calls do. The first load from the local cache should go through the named greenDAO query API, so it reads clearly and matches the rest of the data layer.

Today, when `manager.localLoadPending` is set and `localSource.hasCachedVideos()` returns true, the presenter gets every stored `Video` with `g.a(manager.localSource.videoDao).b()`. It then turns each one into a `ListVideo`. From how the same call pattern is being renamed elsewhere, `g.a(dao)` is probably the query builder for the DAO and `b()` its list call. So the plain equivalent is `videoDao.queryBuilder().list()`, with no where clause and no ordering, the same as now. I'm matching the presenter to that because `VideoDeleteTask` and the offline article code are moving to `queryBuilder`/`where`/`list`, and `VideoLocalDataSource` to `queryBuilder`/`buildCount`/`count`, as well. After that, the `org.a.a.d.g` import is no longer needed here.

The result should stay the same: all cached rows, in whatever order the DAO returns them, are mapped as before. A test should check that an empty cache still skips this path, and that a filled cache still yields one `ListVideo` per stored row. It also needs to confirm that the `VideoDao` type exposes `queryBuilder()` with the named methods; I still need to check that.